The play-video activity builds its newbie guide pages (the withdraw button highlight and the bottom red-packet highlight) using a layout callback from the project's own `guide` package. It should instead use the inflation listener that the `com.app.hubert.guide` library provides, so the guide code relies on the library's API directly and not on an in-house adapter. Both guide pages must behave as they do now once their layouts are inflated: the text, image visibility and positioning stay the same. The in-house callback is being phased out elsewhere in the project as well.

Right now `DPPlayVideoKSActivity` calls `guidePageGo.setOnLayoutInflatedListener(...)` twice, once for the `guide_withdraw` page and once for the `guide_bottom_red` page. Each time it passes an anonymous `guide.LayoutCallback` that overrides `onLayout(View, Controller)`. Inside those bodies it finds views in the inflated layout. For the withdraw page it sets the HTML hint on `red_progress_text_cash` and works with the `include` image. For the bottom page it sets `view.setY(location[1])` and hides the `include` image. `GuidePage.setOnLayoutInflatedListener` comes from the hubert guide library, whose own listener type is `OnLayoutInflatedListener` with `onLayoutInflated(View, Controller)`. So `LayoutCallback` is probably a project-side bridge to that interface, and it is the part being retired.

The direct fix is to import `com.app.hubert.guide.listener.OnLayoutInflatedListener`, drop the `guide.LayoutCallback` import, and implement `onLayoutInflated` with the same parameter list. The bodies can move across untouched because the signatures match: a `View` and a `Controller`. I don't want to keep `LayoutCallback` and adapt around it. The library interface is what the setter expects in the first place, and an extra adapter only adds indirection. `GuideListener` from the same `guide` package stays imported and I leave it alone here.

Other users of `LayoutCallback` in the project need to move over too, probably at the same time. If the class is deleted, any remaining reference will fail to compile, so I should search for it. To check the result, I open each guide and confirm three things: the withdraw hint text renders with the red spans, the bottom guide sits at `location[1]`, and its `include` image stays hidden. That shows the callback is still invoked after inflation.